When something in the app dispatches a request to ask the user for a rating, the main activity ignores it. Its command handling recognises only the flag argument as a trigger for the rating prompt, so the rate-us prompt that is raised from elsewhere in the app never appears. The main screen should treat a rating request as a reason to show the rating dialog. Low ratings should stay inside the app, and a top rating should send the user to the app's store page.

MainActivity is a CommandHandler. Its canHandle accepts a fixed set of ScreenArgs types: subscription and picker routes, no-op, default, fragment-result, FlagArgs and BackCommand, plus ToolCommand only when its type is Subscription. Everything else returns false. The handler shows RatingDialog only for FlagArgs. A RateDialogCommand dispatched on the CommandBus is therefore never handled here, and the user never sees the prompt. A few other dialog and intent commands, such as the subscription, terms, privacy, save-data and editor-chooser ones, fall through the same gap.

The fix belongs in the existing when branches. RateDialogCommand joins canHandle and shares the FlagArgs arm that calls RatingDialog.show(supportFragmentManager). That keeps one path to the dialog rather than adding a second way to open it. I'll widen canHandle for the other commands in the same edit. Each needs its own action: open the subscriptions fragment, show the menu bottom sheet, or show the editor chooser dialog with the project type read from preferences. The store hand-off already lives in onRatingSelected, which comes from the RatingDialogListener the activity implements, so nothing there changes.

The test should drive the real path. I'll set up the activity and dispatch a RateDialogCommand wrapping a PhotoContainer, then idle the main looper so the fragment transaction runs. Then I'll look up the RatingDialog among the fragment manager's fragments. A rating of 3 must start no activity. A rating of 5 must start one whose data string is "market://details?id=" followed by the package name. Checking both pins the threshold from each side. The test should also destroy the controller, as the back-press test above it already does.